The ad configuration cache class is full of guard blocks that can never usefully fire, such as comparing the current time against the SDK level or a small constant, or checking whether 12 divided by 10 is negative. Each one prints an odd message to stdout and buries the real load and save logic. They make the class hard to read and review, and they pull in an Android dependency that serves no purpose. Clean the class up so that every load and save method does only its real work. Its return values and storage behaviour must stay exactly as they are now.

Almost every method in AdConfigCache ends with a small conditional that prints a message. This covers loadPositionConfig, the high-eCPM and source-map savers and loaders, the show-stats loaders and savers with their background lambdas, loadTypeShowStats and getStrategyId. There are four shapes of guard. One is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, another is `67108864L > System.currentTimeMillis()`, another is `Math.floorDiv(12, 10) < 0`, and the last is `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The floorDiv check evaluates to 1 < 0 and is always false. The time checks hold only if the wall clock reads within a few dozen or some tens of millions of milliseconds of the epoch. The brand check also needs that same time clause, so it adds nothing. On a real device none of these ever print anything. They are noise around otherwise plain MMKV and JSON code.

I can't see any reason to keep them. There is one real edge case: a device whose clock has been reset to 1970. In that case one of these branches could print a line to stdout. Dropping that is harmless, and arguably better, because the message carries no information. None of the guards changes a return value, throws, or touches state. `Build.BRAND.equals` is a pure read, so removing it loses no side effect.

I'll delete the blocks outright. I won't replace them with a flag or a logging call, because there is nothing worth logging. The structure stays as it is. The try/catch blocks that swallow exceptions, the ErrorReporter calls, the `setCache(true)` marking and the ConcurrentHashMap defaults for null maps all remain unchanged. In loadPositionConfig the early `return null` when the MMKV string is missing stays, with only its guard gone. In getStrategyId I'll return `prefs.getStgId()` directly, since the local `stgId` only existed to sit in front of the guard. The lambdas passed to the async savers end up containing just the try/catch around the encode call.

After this, nothing in the class refers to `android.os.Build`, so that import goes too. Keeping it would just leave an unused-import warning. TextUtils is still needed by getStrategyId, and NonNull is still used, so those imports stay. The same kind of guard also appears in DialogHelper, CompressorUtils, AesProxy and DigestHex, and those are being cleaned the same way. The rest of the codebase probably has more instances worth a grep, but each file can be handled on its own because the blocks have no cross-file effect.

I need to be careful that the brace structure survives. Several guards sit right after a catch block or inside a lambda, just before the closing `});`. Removing them must not swallow a closing brace of the catch or the lambda. I'll check that each method still compiles and that every return stays in its original position relative to the null checks.

A test should pin down behaviour that is unchanged. loadPositionConfig returns null for an unknown adId and returns a bean marked as cached for a stored one. getStrategyId returns null when `getLimitStg()` is non-empty or when no config exists, and otherwise returns the stored stgId. The stats loaders return objects with non-null maps even when storage is empty. A save followed by a load round-trips the data. It would also be reasonable to assert that none of these calls writes to stdout.